PhotoModel carries a redundant photoId property that only returns id. Callers should read the photo's id directly so the alias can go. The menu click listener also reads an unused holder view-type constant that should be dropped, leaving click behaviour unchanged.

The photo delete branch of MenuClickListener gets the id through photoModel.getPhotoId(). That getter is a plain alias for id on PhotoModel, and it is being removed, so the call has to become getId(). The value is the same, so the existing rule still holds: a photo without an id only closes the menu and deletes nothing on the server. Any other caller of photoId has to change the same way. UserCenterViewModel's blur check and UserHeaderClickListener's pendingReplaceId are two, and a project-wide search should turn up the rest.

In the music branch, the local viewType reads MusicListAdapter.ViewHolder.VIEW_TYPE and nothing uses it, so I delete that line. The item null check and the callback path stay as they are. A test should check that deleting a photo with a null id does not call the view model's delete. It should also check that a music holder with no bound item ignores the click.